The code uses bare magic numbers for Android API levels (23, 26, 28, 24) and for window layout sizes (-1, -2). A reader has to remember that 23 means Marshmallow or that -2 means wrap content. Replace these with the platform's named constants across the app, so that the version gates and overlay sizes read clearly and are harder to get wrong. Behaviour must stay the same.

In OverlayHelper, the floating button is added to the window manager with `BubbleWindow.overlayParams(-2, -2)`, which relies on -2 being the value of WRAP_CONTENT. `canDraw` gates `Settings.canDrawOverlays` behind `SDK_INT < 23`. The same pattern appears elsewhere. BubbleWindow passes -1 for MATCH_PARENT and checks `>= 26` for TYPE_APPLICATION_OVERLAY. The location check compares against 28, and the background-restrictions adapter compares against 23, 24 and 28. Nothing is broken, but the literals hide what they mean. I will use `WindowManager.LayoutParams.WRAP_CONTENT` and `Build.VERSION_CODES.M`, which have the same values, so behaviour does not change.

I am keeping each file's own import style. Here I qualify LayoutParams as WindowManager.LayoutParams because the file already refers to `windowManager`. I still need to confirm that `WindowManager` is imported, or add the import. The adapter file can use statically imported M, N and P. There is little to test beyond a build. A quick check that the overlay still wraps its content, and that `canDraw` still returns true below M, would confirm the values are equivalent.